Exporting a mini-chiller produces wrong output in two places. In the GT/DOE-2 input file, the chiller's unit count takes the EER value, and the heat-pump water heater's COP lands under the standby-loss-fraction keyword. In the Vyp export, a mini-chiller whose children only heat still gets a multizone system "SC_". That system names an outdoor unit "EF_" which is never written. The chiller should be exported as one unit and the heater should carry its COP under C-COP. No multizone system should appear when nothing cools. Otherwise the simulation reads nonsense values and the building file points to a missing unit.

In the method that writes the GT input, the chiller command gets C-NUM-OF-UNITS from the "eer" property. That is a copy-paste slip: an efficiency ratio is not a unit count. The entity models a single machine, so the value should be the literal "1". The DW-HEATER command has the same kind of slip. It writes the "cop" property under C-STBY-LOSS-FRAC, so DOE-2 reads a COP of around 3 as a standby loss fraction and the heater's real COP is lost. The keyword should be C-COP with the same property value. I keep C-C-CAPACITY and the loop links as they are.

In the Vyp writer, the outdoor unit "EF_" is already optional and depends on whether any child can cool, which is what nUnidadesFrio counts. The multizone system scXml, though, is always added to the "Sistemas" container. For a chiller with only radiators this leaves a system that names an "EF_" that does not exist. I could always write EF_ instead, but a zero-capacity cooling unit would be wrong data. So I guard the addition of scXml with the same condition, nUnidadesFrio > 0. The heat pump "EM_" and the mixed system "SM_" are still written either way. I should check that SM_ does not reference SC_ in a way that breaks when SC_ is absent. I also fix the method's doc comment so it says SC_ comes with EF_.

Related fixes go in elsewhere. Fancoil and Radiador now quote the SPACE value of their zones. UEAutonomo no longer writes conRefNom twice. The GT test can then assert the quoted space, C-NUM-OF-UNITS = 1 inside the chiller command, and C-COP equal to the "cop" property, with C-STBY-LOSS-FRAC absent from the heater command. The assertions should be scoped to each command's text so that a keyword from a neighbouring command cannot satisfy them.

For the Vyp test, I want a mini-chiller whose only child is a radiator with capRef 0, exported next to a split unit. After the export, the "Sistemas" container should hold only the split's multizone system and the chiller's "SM_", with no "SC_". The "Equipos" container should hold only the split's outdoor unit, and that unit should carry exactly one conRefNom.